AirlineInfoLayout does not compile. Its three offset properties, startOffset, controlOffset and endOffset, are declared as Float, but they are initialized from a helper that returns a whole-number pixel size. The view's clip shape needs these offsets as floats. The class should build without any change to the offsets' values.

Inside AirlineInfoLayout, startOffset, controlOffset and endOffset are private vals typed Float. Each is initialized with context.getDimensionPixelSize2 on R.dimen.dimen22, dimen19 and dimen20. That helper evidently returns an integer pixel size. Kotlin does not widen Int to Float implicitly, so the declarations are type mismatches. The offsets probably feed the clipPath, and Path's drawing calls take floats. That is why the Float type is the right one to keep.

I will append .toFloat() to each initializer and leave the declared types alone. Switching to a float-returning dimension lookup would be the other option, but it would skip the rounding that the pixel-size helper applies. That would subtly change the curve geometry. The conversion is exact for pixel values of this size. Nothing else in the class should need to change. Four of the other files in this batch move to dagger.internal.Factory and javax.inject.Provider; that build cleanup is unrelated to this file. A render or screenshot test should confirm that the clip outline still matches the expected offsets.